The encounter template screen, opened from an encounter's notes via Edit and then Choose template, shows a blank area when there are no templates or a search finds nothing. It should show a "no records" message instead. The toolbar should also offer an add button, so providers can create a template from that screen.

The adapter data observer c_2 switches on a kind number. Each case casts its owner and pushes an empty-state value when the adapter's item count changes. For example, the rooms case sets noDataVisibility. No case exists for EncounterTemplateViewModel, so an observer registered for that kind would reach the default branch and throw IllegalArgumentException. I will add kind 11. When templates.adapter.getItemCount() is 0, it sets selectedTemplate to the "no_records_found" label from AppUtils.getLabel, and otherwise to null. Reusing selectedTemplate this way is unusual, but it is the screen's state holder and is null while loading. Because the check is based on the adapter's row count, it covers both the full list and a search's matches.

The activity observes selectedTemplate and turns a String value into an EmptyView. It also wires the toolbar's add button with EncounterTemplateClickListener kind 0. I still need to confirm that the observer is registered with kind 11. The test goes from the encounter's notes to the template screen, taps add, and checks that the add screen opens. It then saves a template and checks that the template is listed and found by search.